The test ACS host asks callers of `challengeParameters` to pass a directory server identifier on every call. That value adds nothing beyond what the AReq parameters and UI type already carry. Callers should only need to give the AReq parameters and the UI type, so the call is simpler and cannot be given a mismatched DS.

Today the example picks `ds` as `TdsHost.DS_RSA` for OOB and `TdsHost.DS_EC` otherwise. It creates the transaction with that `ds` and then hands the same `ds` again to `host.challengeParameters(areq, ds, uiType)`. The tests do the same thing with a hard-coded `TdsHost.DS_EC`. The extra argument repeats information the transaction already has, and a caller could pass one that disagrees with how the transaction was created. I am dropping the parameter so callers pass only the AReq parameters and the UI type. I am not keeping an overload, because every caller is internal.

In the example, `ds` is still needed for `createTransaction`, so the local stays. `TdsHost.challengeParameters` itself has to lose the parameter. Whatever it used `ds` for probably needs to come from the AReq data instead, and I need to check that. Every call site has to be updated, including `TransactionChallengeTest` and `ChallengeScreensTest`. Tests should confirm that OOB with the RSA DS and text with the EC DS still produce working challenge parameters.